Several composables and helpers in the admin assignment editor have names that don't match what they do, which makes the screen hard to follow. One tiny text helper has a single-letter name. The account panel shares its name with the outer editor layout. The user-picker content is named after connections. A label helper is called a button. Please rename these so each name says what the piece renders. Behaviour, text and test tags should stay exactly the same. Other files in the app are getting the same cleanup, for example state holders whose names read as actions.

The assignment editor is a set of composables wired together inside AssignmentEditor. The outer layout is AssignmentEditorContent, and it takes an accountPanel slot and a userPicker slot. The trouble is that the accountPanel lambda calls a second function, ColumnScope.AssignmentEditorContent, with the same name. Kotlin picks between the two by receiver and parameters, so it compiles, but a reader sees AssignmentEditorContent called inside AssignmentEditorContent and can't tell which is which. The ColumnScope one renders the selected user's account panel: role, invitation, lifecycle, revoke and scope menu. So AccountPanelContent is the honest name, and it matches the slot it fills.

The userPicker slot has the same problem. It calls ManagementConnectionContent, which takes the directory, busy flag, draft and showPeople. From its own comment, it handles a null directory by holding back the fetch-failure message while loading. That is the list of people to choose from. It has nothing to do with connections, which live in ManagementConnectionToggle and assignmentEditorBody. I'll call it UserPickerContent to match the slot parameter.

The smaller helpers come next. T wraps Text and is used only for the OutlinedTextField labels in AssignmentFields ("Xdrive ID" and "表示名（任意）"). A one-letter name like T hides that, so FieldLabel fits. connectionItemButton doesn't build a button: it is called inside an OutlinedButton content lambda and returns the "●/○ 接続 n" text. The other helpers next to it are already called ...Label (CancelButtonLabel, connectionToggleLabel), so connectionItemLabel follows that pattern. I'm keeping the mixed capitalisation of the existing helpers as it is, to keep this change tight.

I thought about getting rid of the overload clash another way, by making one of the two AssignmentEditorContent functions private or merging them. Either would change the structure, and that goes past a naming cleanup. Plain renames keep every signature, parameter order, modifier and string the same, so the risk is low. The other files in this cleanup are in the same spirit. In AiHistoryBar, `delete` becomes `deleteOpen`, and in the preview disposable effects, `panelDelegate` becomes `panel`. These are purely names.

Edge cases: AccountPanelContent is public (no modifier), so I need to search the project for any other callers of the ColumnScope AssignmentEditorContent. Overload resolution could be hiding one. After the rename, such a call would either fail to compile, or resolve to the outer function if the arguments happen to fit, so I'll check each one. UserPickerContent, FieldLabel and connectionItemLabel are private, so only this file matters for them. I also need to make sure FieldLabel doesn't collide with an existing symbol in the package. Previews or tests that name these functions by reflection or string would need updating too, though that's probably rare.

For tests, nothing should change in what users see. The existing UI tests that find nodes by "assignment-target", "assignment-name" and "assignment-permission" should pass untouched. It's worth one check that the field labels still render "Xdrive ID" and "表示名（任意）", and that the connection buttons still show "● 接続 1" for the selected item and "○" for the others. A compile of the whole module is the main guard, since any missed caller of the renamed public composable shows up there.